The WeChat account binding screen no longer builds against our data-binding classes. It still imports a binding type from an unclear package instead of the one in app.ui.binding that its layout probably generates now. It should compile, and taps on its image should still reach the activity.

Right now BindWeiXinActivity declares its binding as UcLoginBindWechatBinding and inflates R.layout.uc_login_bind_wechat through DataBindingUtil.setContentView. It then hands itself to the layout by assigning binding?.clickListener. QuickBindFragment already takes its binding from app.ui.binding (PolicyBaseBinding), so this activity should probably use WechatBaseBinding from the same package. That type probably does not expose a clickListener variable, so I will not keep that assignment. Instead I attach the activity as a plain View.OnClickListener to binding?.image. That keeps the routing in the activity's own onClick, and I do not have to add a variable to the layout.

The binding is nullable, so the safe calls stay in place. I still need to confirm that the uc_login_bind_wechat layout really generates WechatBaseBinding and that it has a view with id image. If it has other clickable views, they would need their own listeners. A test should inflate the activity and check that a tap on the image reaches onClick.